The favorite-loading task logs through an unclear helper, c.a.a_2, using the opaque calls a and b. That makes its logging hard to read and inconsistent with a project-wide move to one standard logger. It should log through Timber, with the same messages and levels.

FavoriteLoadTask already sorts favorites by modified time, logs how many it loaded, and logs any exception before returning null. Its finally block closes the cursor and then the database, logs any failure to close, and separately catches IncompatibleClassChangeError. All of that logging goes through fully qualified calls to c.a.a_2, where a appears to be debug and b the error-with-throwable form. The names say nothing about level. The other tasks and helpers are being moved to Timber at the same time, so this file has to follow or the app ends up with two logging paths.

I'll import timber.log.Timber and map a to Timber.d and b to Timber.e, keeping each message and throwable argument as it is. Control flow does not change: the null return, the close order and both catch blocks stay as they are. Timber needs a planted tree to print anything, so the application setup probably needs a look. A test should check that a successful load still returns the sorted list and that a failure still returns null.